When a user stops a beep recording by tapping the record button again, the audio output files are not closed at that point. They stay open until some later path closes them, so the saved clip may be incomplete or unreadable. Closing can also happen on a background thread at the same time as another close, which risks touching a stream that is already being torn down. The recording list can also be changed off the UI thread while the adapter reads it. Stopping a recording should reliably finalize the files and update the list without races or crashes.

Right now the record button's click handler checks `v.isActivated()`. If the button is activated, it only calls `stopRecord()`. The method that flushes and closes `outputStream` and `outputStreamBak` is never called from that manual-stop path. It has two branches. One starts a new Thread that flushes, closes and nulls both streams. The other does the same inline. Neither branch coordinates with the other, so a background close and a foreground close can overlap on the same fields. One could null a stream the other is still closing, or two could call close on one stream. The tap handler needs to close the files too, and once it does, overlapping closes become more likely, so the two branches must not interleave.

For the tap path I'll call `stopWrite()` right after `stopRecord()`. For the interleaving, I'll wrap both branches of the close logic in a `synchronized` block on the activity instance. The thread branch uses `SoundAlarmLinkageRecordBeepActivity.this` and the inline branch uses `this`, so they share one monitor. Inside the lock, the existing null checks already make a second close a no-op, because whoever runs first sets the fields to null.

I could make the stream fields volatile, or guard with a boolean flag. Neither stops the check-then-close sequence from racing, though, and a plain lock is the smallest change that does. I should look at whatever writes audio data into these streams. If a writer runs on the recording callback thread without the same lock, it can still hit a closed stream. Its existing IOException handling probably absorbs that, but it's worth confirming.

Separately, `stopRecord()` edits `audioMicRecordList` with clear and add, then posts the view updates through `runOnUiThread`. The existing comment notes that `stopRecord` can run on the recording callback thread, through the write-failure and time-limit paths. That means the list can change on a worker thread while the RecyclerView adapter reads it on the main thread. That mismatch can crash the adapter. I'll capture `audioMicRecord` in a final local and move the clear and add into the posted runnable, at its start, ahead of `notifyDataSetChanged()`. The list change and the notify then happen together on the UI thread. The database insert stays where it is.

For tests: after a manual stop, both streams should be null and the file fully flushed. Concurrent calls to the close logic from a worker thread and the main thread should finish without exceptions and leave both streams null. When a time-limit stop fires from the callback thread, the list should end up with exactly one entry, the new record at index 0, with no adapter inconsistency.